Paying with Google Pay from the shopping cart sheet currently goes nowhere: the Google Pay sheet opens, the user picks a card, and then nothing happens. No order is placed and the cart just sits there. A completed Google Pay selection should pay for the cart's order, while a cancel or failure should leave the cart untouched. Separately, when the authorization code exchange fails, the error shown should carry the server's error description so the failure can be understood. The home screen's navigation and sign-in flow must keep working as before.

HomeNavigationCallback is the single callback object HomeActivity hands out. It handles bottom navigation selection, the Google Pay readiness check, and the OAuth token exchange result. It has no handler for the Google Pay result. In HomeActivity the launcher is set up with a `paymentResultCallback` that is a HomeNavigationCallback, and with a separate `googlePayButtonClickListener` built from `F6.b_2`, a class whose role is unclear. The cart sheet lives in a private `shoppingCartBottomSheet` field, so nothing outside the activity can reach it. When the launcher returns, no code ties the chosen payment method to the cart's order.

The fix is to make HomeNavigationCallback also implement `GooglePayPaymentMethodLauncher.ResultCallback`. Its `onResult` should only act on `Result.Completed`. In that case it passes the payment method's id to the cart sheet through `setPaymentMethodId` and then calls `submitOrder`. I could write a dedicated result class instead, but the class is already the activity's one callback object, and its doc comment says so. Adding the result there keeps one place to read, so I'll update the comment to list the Google Pay result. The listener in HomeActivity should become a HomeNavigationCallback as well. For the callback to reach the sheet, the activity field becomes a `@JvmField` named `cartBottomSheet`. `paymentLauncher`, `promoCode` and `stateParam` also lose `private`, and the two feature-flag observers become non-private. That is probably for other flow classes that need them, which I still need to check.

Edge cases: the sheet may be null if the user closed the cart before the Google Pay sheet came back, so I check for null and do nothing. Canceled and Failed results fall through and the cart stays as it is. That matches what a user expects after backing out. The cast to `Completed` is only done after the `instanceof` check.

A few mismatches in this file need fixing while I'm here. The bottom-navigation override should be `onNavigationItemSelected`, the method `NavigationBarView.OnItemSelectedListener` declares, not `onItemSelected`. The local that receives `stateManager.getAuthState()` has to use the type that method returns. That type is `Wi.b_2`, an unclear name, and it still offers `update` and `isAuthorized` as used here. `StringUtils` is imported from `text` instead of `app.text`. For the failure message I read `ex.errorDescription` instead of `ex.detail`, so the text carries the server's description. A null exception still adds an empty string. The rest of the token flow stays as it is: the state-flow publish, the `HomeActivityRunnable` with the concatenated message on failure, and action 1 persisting on success.

Tests should check four things. A Completed result with a sheet present sets exactly that payment method id and submits once. Canceled and Failed results never touch the sheet. A Completed result with no sheet does nothing and does not crash. A failed token exchange builds its message from "Authorization Code exchange failed" plus the error description, or plus nothing when the exception is null. A quick check that bottom navigation still switches destinations would cover the renamed override.